The service setters for preferences carry names that have nothing to do with what they store. On the album-art settings screen, the "read embedded album arts" checkbox calls a cover-art setter, the reader choice calls a tag-source setter, the secondary-text choice calls an artist-sort-key setter, and the search-limit choice calls a fade-step-size setter. The values land in the right fields, but anyone reading or changing this code is easily misled, and the comments already have to warn about it. Each setter should be named after the preference it writes, and callers should read that way.

The album-art settings activity works today, but only by accident of naming. Toggling the embedded-art checkbox flips the cached readEmbeddedAlbumArts field and passes it to mainService.setCoverArtEnabled, which assigns readEmbeddedAlbumArts. The radio group for the reader writes "j_audio_tagger" or "media_metadata_retriever" through setTagSource. The secondary-text chooser reads with getAlbumArtSecondText but writes "none", "artist" or "composer" through setArtistSortKey, which actually stores albumArtSecondText. The search-limit chooser reads with getAlbumArtSearchLimit but writes 5, 10, 15 or 20 through setFadeStepSize, which stores albumArtSearchLimit. The comments near those listeners also record that the getter and setter names don't match.

The cause sits in MainService. Its setters have names that describe features unrelated to the fields they assign. I am renaming them after their fields: setReadEmbeddedAlbumArts, setAlbumArtSecondText, setAlbumArtSearchLimit and, for the reader choice, setAlbumArtsReader. In this activity I change only the call sites and correct the two comments so they name the matching setter. I am not changing behaviour. The strings and integers passed stay exactly as they are, the checkbox still flips the cached field rather than reading the view, and every call stays wrapped in its existing try/catch.

I could instead add correctly named wrappers and keep the old setters delegating. That would leave two names per preference, and the old misleading ones would keep getting used. Renaming outright forces every caller to update, and the compiler checks the result. That matters because several names collide badly. setArtistSortKey sounds like it writes artistSortKey, which is a real field in the service. setFadeStepSize sounds like a playback setting.

The rename reaches beyond this file. ActivityAllAlbums, ActivityAlbumArtistSongs, ActivityRecentlyPlayed, ActivityAllFolders, ActivitySearch, ActivityAlbumSongs, ActivityAddToPlaylist, ActivityComposerSongs and the library and lyrics settings screens all call misnamed setters, so I update them in step. I also fix the Javadoc in the service that still names the old setters. I need to confirm that setAlbumArtsReader exists in the service under that name and assigns the reader field, since the tag-source setter it replaces is not one I have traced here. I also need to confirm that no reflection, AIDL interface or other non-compiled reference still uses an old name. The field that the sortAlbumArtistAlbums Javadoc now attributes to setSortComposerSongs also deserves a look, because that pairing reads oddly.

A test should pin down the round trip for each chooser on this screen. Selecting each radio button, then reading back through the matching getter, should return the same value: each of the four limits, each of the three secondary-text options, and each reader string. Toggling the embedded-art checkbox twice should leave the service value equal to the field and the checkbox. A quick grep for the retired setter names should come back empty.